The pager wrapper b_2 can't be constructed from call sites that hand it an untyped paging source factory, because it requires concrete Key and Value type parameters. It should accept a factory whose key and item types are unknown and still expose the flow of PagingData.

Right now b_2 is generic over Key and Value. It takes a factory returning PagingSource<Key, Value> and exposes `a` as Flow<PagingData<Value>> built via Pager(config, null, factory).flow. The callers pass the factory without type information, so nothing can be inferred for Key and Value and the class doesn't fit how it's used. I could make callers supply explicit type arguments. But they have no types to supply, so I'll drop the type parameters instead and accept () -> PagingSource<*, *>.

Pager still needs concrete types. I'll cast the factory to () -> PagingSource<Any, Any> under an UNCHECKED_CAST suppression and type `a` as Flow<PagingData<Any>>. The cast is only sound while consumers treat keys and items as Any. Anyone collecting `a` now gets Any items, so existing users of b_2<…> probably need a look. I'll also update the doc comment to explain why the types are open. A test should build b_2 from an untyped factory and check that `a` emits the source's pages.